Consultation texts (field names and values, question and answer text) are shown by decoding their URL-style escapes. When the stored text is not valid URL encoding, it is supposed to be shown unchanged. In practice some malformed inputs still throw instead, which can break the screen that shows a consultation. Any text that cannot be decoded should fall back to the raw stored string, without crashing.

Four getters in Consultation decode text the same way: for this.name, this.value, this.question and this.answer. Each first replaces "%25;" with "%" using StringsKt.replace. It then passes the result to CodecsKt.decodeURLQueryComponent with UTF-8. Only URLDecodeException is caught, and the comment says text that is not valid URL encoding is returned as it is. That promise holds only if the decoder reports every bad input through that one exception type. Malformed input, such as a trailing "%" or a "%" followed by non-hex characters, can probably surface as a different exception from the decoder. It might be a number-format or index error, or something from charset decoding. Such an exception escapes the getter and reaches the caller.

I'll widen each catch to Exception in all four places so the fallback covers whatever the decoder throws. Keeping the specific type and adding more catch clauses would tie the code to ktor's internals and could miss the next case. A broad catch matches what the comment already promises. This makes the URLDecodeException import unused, so I'll drop it. Since str is only reassigned when the decode succeeds, a failure leaves it holding the value after the "%25;" replacement, which is the same fallback as before.

Tests should call each of the four getters with several inputs. Valid escapes should decode. A lone trailing "%" and a "%" with non-hex digits should each come back as the string after "%25;" replacement, with no exception. Text containing "%25;" should also be checked.